In the pedometer and heart-rate archive code, the local that holds each record is named `bodyDataDto`, though the records are pedometer and heart-rate DTOs. The name misleads readers about what data they are looking at. The variable should get a neutral, accurate name, with behaviour left exactly as it is.

In the pedometer chart factory, the loop walks `beans` from the end. The comment says the list is newest first and the chart runs oldest to newest. For each record it puts `getValue()` into `dataSets[0][i]`, using 0 when the value is null. It takes characters 8 to 9 of `getTime_begin()` as the day label, but only when that string is longer than 10. Otherwise the label is "-". The record is held in a local called `bodyDataDto` even though its type is `AqgPedometerDataDto`. That name probably comes from body-data code and now only misleads. I'll rename it to `dataDto`. That is generic enough for any archive type, where a type-specific name such as `pedometerDto` would not be.

The same stale name turns up in the pedometer detail adapter and the heart-rate factory, so I'll rename it there too for consistency. Other archive classes probably use the same name and still need a look. This is a pure rename, so the null defaults, the length check, the substring bounds and the label formats all stay the same. Existing chart and list output should come out identical, and no new test should be needed.